UserSession's accessors carry names that do not match what they store. getGestureTime returns the current book local id, getAdCount returns the accounting reminder minute, setSyncTime stores the user id, and getRefreshToken and getLaunchCount hold the date and count of today's accounting credits. The class comment has to keep a long table explaining the mapping. Every caller, and the tests, end up reading as if they handle gestures, ads or push ids. We want each accessor to be named for what it keeps, so that callers and tests read correctly and the mapping table is no longer needed.

Today UserSession routes each value through PrefsManager under its real meaning. For example, getGestureTime calls prefs().getCurrentBookLocalId(getUserId()), and setAdCount calls setAccountingNotificationMinute. The public names are misleading, and only the Javadoc comments record what each one really holds. setSyncTime and setUserId both call prefs().setUserId, so there are two entry points for the same thing. The test helper login in UserSessionTest even needs a comment saying the user id goes "through setSyncTime". The cause is naming, not behaviour, so the fix is a pure rename with no change to storage.

I'm renaming the accessors after the PrefsManager methods they already delegate to. That gives getCurrentBookLocalId, getNewCreateBookLocalId, getAccountingNotificationMinute, getLastSyncTime, getIncomeCateOrder, getOutcomeCateOrder, getBookListOrder, getRecentAccountDate, getRecentAccountCount, getCoinTotalDays and getRecentShareDate. setUpdateChecked becomes setReviewing, which matches PREFS_REVIEWING. The duplicate setSyncTime is dropped in favour of the existing setUserId rather than renamed, so there is one way to log in and out. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive. Because the names mirror PrefsManager, they stay consistent without a lookup table, so the long table in the class comment goes away.

There is one trap. UserSession's old getDeviceId actually held the share-task date, while PrefsManager has a real getDeviceId that the server sees. After the rename, getRecentShareDate must stay distinct from PrefsManager's device id. The test already asserts that PrefsManager.getInstance().getDeviceId() stays null after setting the share date, and that assertion must keep passing. Logout is the other edge. setUserId(0) switches the per-user file, so getCurrentBookLocalId reads 0, the gesture password reads null and the reminder reads -1. Logging back in restores the earlier values. Renaming must not alter any of that.

Every caller has to follow the rename. AccountingActivity uses getRefreshToken, getLaunchCount and getSettingsTime for the daily credit logic, and these become the recent-account and coin-total-days names. Other activities and services probably call the book id, reminder, category order and last sync accessors, and each of those needs a look so the project still compiles. While I'm in related code, BillManager stores BookService.getInstance().getCurrentBookId() in a local named userId. Renaming it to bookLocalId fixes the same kind of misleading name.

The tests should lock in the behaviour under the new names. The login helper uses setUserId. The round-trip test sets and reads each renamed value: "2024-05-01", 2, 21, "2024-05-02", 5, 9, 1290, "3|1|", "2|4|" and "100,200". It also checks the token, the user id, and that PrefsManager's device id is untouched. The logout test sets a current book of 3 and a gesture password, then logs out with setUserId(0) and checks the guest defaults. It then logs back in with setUserId(8) and expects 3, "1234" and "t8" again.